The query helpers in the Query class decide whether to time a database call by comparing the log level against the bare number 4. Anyone reading this has to know that 4 means the debug level, and if the level numbering ever changes these checks quietly stop matching. The same bare comparison appears around stack-trace printing elsewhere in the project. I'd like every "are we at debug level" test to read as what it means and to follow the logger's own definition of debug, with no change in when the timing or tracing actually happens.

Every static query entry point in Query follows the same pattern: declare a null Date d1, stamp it if LogWriter.getLevel() equals 4, run the DBManager call, then check the level again and, if it still equals 4, take a second Date and compute the elapsed milliseconds. This covers both select overloads, the paged select variants, selectHm, both selectEx overloads, doDML and executeQueryAscii. The literal 4 carries the whole meaning of the guard, and nothing near it says that 4 is the debug level.

The problem is readability and coupling rather than a wrong result. The threshold belongs to LogWriter, but each call site hard-codes its own copy. If LogWriter ever renumbers its levels, these guards drift without any compile error. I want the comparison to name the level, so I'll compare against LogWriter.DEBUG. I still need to confirm that LogWriter.DEBUG is a public static int and that its value is 4. If it isn't, timing would start or stop firing at a different level, and the point of this change is to leave behaviour exactly as it is.

I could also pull the start/stop timing into a shared helper, or add an isDebugEnabled-style method to LogWriter. The code clearly invites the helper, since the same block repeats about eight times. But that is a larger restructuring of every method body, and it would mix a refactor into what should be a mechanical cleanup. Swapping the literal for the named constant keeps each method's control flow identical and keeps the review trivial. A helper can come later if it's wanted. I'm also keeping the exact equality test rather than switching to something like "level at least debug". Changing == into a range check would alter which levels trigger timing, and that is a separate decision.

One edge case is worth keeping in mind. d1 is only assigned when the first check passes, and the second check dereferences it. If the level changes between the two reads, the second block could hit a null d1. That hazard exists today with the literal, and replacing 4 with a constant of the same value neither adds nor removes it. I'm noting it here but not addressing it as part of this change. In selectEx the two level checks sit around a branch on the dbtype property, and that branch stays untouched.

The same literal guard appears elsewhere. DownFile's exception handler checks the level before calling printStackTrace, and Convert does the same in three catch blocks, before its error or debug logging. Those should switch to LogWriter.DEBUG together with Query so the project has one spelling for this test. I'll also search the rest of the tree for other getLevel() comparisons against numeric literals, such as other level values, and decide whether they deserve the same treatment.

As for testing, a unit test should pin LogWriter.DEBUG to 4 so that a renumbering shows up as a test failure and not as silent behaviour drift. Beyond that, the change is verified by compiling and by checking that a query run at debug level still produces the timing output, while one run at any other level does not.